ChargeActivity's wallet and charge-list loaders call single-letter methods such as `a(...)` on the Rx streams from PayModel, and these names are unreadable and out of line with the rest of the code. They should use the standard RxJava method names so the recharge screen reads clearly and stays maintainable, with no change in behaviour.

In ChargeActivity, loadWalletInfo and loadChargeList each take a stream from PayModel (getWalletInfo(uid) and getChargeList(1, uid)) and hand a SingleObserver or BeanObserver to a method called `a`. From how it is used, `a` is the call that subscribes an observer to a Single. What the method is called is unclear, and the same pattern shows up in ChargeDialog, UserInfoDialog and PayModel. In those places `e` stands for compose, `m` for doOnSuccess, `z` for subscribe with lambdas, and EventBus `j` for post.

The fix is to rename each `a(...)` call to `subscribe(...)`. The observers, the uid arguments and the success handling in applyWalletInfo and the charge-list callback all stay as they are. The other files get the same renames in the same pass. Wrapping the calls in helpers would add indirection for no benefit. The remaining files still need checking for other leftover short names, and I should confirm the project compiles against the real RxJava and EventBus APIs. A test should show that loading the wallet still calls applyWalletInfo and that a null charge-list result still takes the same branch.